The actor animation code in this class still writes to actor and effect fields whose names and comments no longer say what they hold. An animation restart copies between a pair of "sequence" fields, and effects reset "elapsed" and "phaseTick" counters. This class needs to use the renamed, corrected fields so it compiles again and shows plainly what a restart records.

When a player's animation starts over, this code zeroes animationFrameCycle and animationFrame, sets phase to 1, and copies lastSequence into nextSequence. The old Actor comment calls that pair "the path position kept with it", so the names hide what the copy means: at restart the actor's current path length is saved, to be counted down as it steps. In Actor, nextSequence and lastSequence are going away, and moveState now carries the comment for that meaning. So the restart should set moveState from pathLength. I am not adding a separate field, since moveState already exists for this. Where else moveState and pathLength are read and written still needs a look, to confirm it is set nowhere else in a way that conflicts. The check that skips queueing a cleared (-1) animationId stays as it is.

ActorEffect is losing elapsed and phaseTick. It keeps frameProgress, and loops is added to count how many times the effect has looped. duration is re-described as the cycles the effect waits before it plays. Both places here that start an effect, the restart case and a newly created slot, must clear loops and frameProgress where they used to clear elapsed and phaseTick. They keep setting frame, duration, state 1 and the queued sequence call. A test should check that a restarted animation leaves moveState equal to the path length at that moment, and that a started or restarted effect has frame, loops and frameProgress all at 0, state at 1, and the given duration.